The drop-down list view used by our spinners does not compile against the public androidx libraries. When it picks the focused selector background, fetches the default tint colour and toggles auto-scrolling during a drag, it calls helpers on ContextCompat, DrawableCompat and ListViewAutoScrollHelper by unclear single-letter names that those libraries do not offer. This breaks the build of the app module. Please make the view build against the standard androidx API while keeping its behaviour: the same selector per item position, the same default tint and the same auto-scroll handling while dragging.

HwDropDownListView builds its focused-item selector in a branch chain. A single child gets the "single" drawable. The first or last visible position gets "top" or "bottom". An item scrolled past the content top or bottom edge gets "top" or "bottom" too, and everything else gets "middle". It then wraps the chosen drawable and tints it. Elsewhere, when no explicit tint is passed (tint is 0), the tint colour comes from the hwspinner_selector_background_color resource. In the touch handler, a ListViewAutoScrollHelper is created lazily, enabled, fed the event, and then disabled again. The logic is fine. The problem is that every one of these library calls goes through unclear names: ContextCompat.a and ContextCompat.c, DrawableCompat.g and DrawableCompat.a, and autoScrollHelper.a(boolean). None of these exist in the published androidx.core API, so the file cannot compile.

The fix is to map each call to the public method with the same meaning, based on its arguments and how the result is used. A context plus a drawable resource id returning a Drawable is ContextCompat.getDrawable. A context plus a colour resource id assigned to an int is ContextCompat.getColor. A call that takes a Drawable and returns one to be tinted is DrawableCompat.wrap, and the call that takes that drawable and an int colour is DrawableCompat.setTint. The helper's boolean toggle around onTouch is AutoScrollHelper.setEnabled. I prefer this to adding local shims under the old names, which would only keep the confusing names alive. It is also part of a wider clean-up: other classes are moving to clear names at the same time, such as setStatusBarColor in the base activities and a HwProgressBar import switching to the accessory widget package. Those call sites have to line up with whatever their base classes now declare, which I still need to check across the project.

I am keeping the branch order, the resource ids and the enable/disable sequence exactly as they are, so behaviour should not change. One thing I notice is that the method tints the wrapped drawable but returns the original selector. On some API levels wrap can return a different object, so whether the tint reaches what is returned deserves a separate look rather than being folded silently into a rename.

Beyond a clean compile, a test should pin down the position-to-drawable mapping: a single child, the first and last visible items, and a middle item. It should also check that a tint of 0 falls back to the resource colour while a non-zero tint is used as given. Finally, it should confirm that during a drag the auto-scroll helper is enabled for the event and left disabled afterwards.